The JPEG export code, like other report code, still casts items it pulls from collections that are already generically typed, such as report charts. These redundant casts clutter the code and raise compiler warnings. Remove them without changing what the export does.

In the JPEG export, the chart is looked up by comparing each element's getClientId() against chartId. If that finds nothing, the code falls back to the chartIndex request parameter, bounded by 0 and getCharts().size(). Each fetch from report.getCharts() is cast to IChartBO. Those casts are probably left over from before the list had a generic type. The same leftover pattern shows up elsewhere, for example in SimpleReportBO, where it casts the result of the report DAO's load() and the String children of output parameters. If getCharts() already returns a List of IChartBO, the cast does nothing and only adds noise.

The fix is simply to drop the casts. I am not restructuring the loop into an enhanced for, because that would change more than the cleanup calls for. Behaviour stays the same, including the last-match-wins lookup. Before I remove each cast I still need to confirm that getCharts() is declared with the generic element type. Compilation is the real test here, and existing export behaviour should stay unchanged.